When padding is set on YXRatingBar, the stars ignore it. The unselected star image is always drawn at the top-left corner, the selected overlay is drawn at a different spot, and the filled portion is cut short. Both layers should respect the start and top padding and line up.

Right now onDraw places starBitmap at (0, 0) and ignores padding completely. starSelectBitmap is drawn at x 0 but at paddingTop on y, so the two layers can already disagree vertically. The clip rectangle begins at paddingStart but ends at currentWidth, which is a width and not an x coordinate. With a non-zero paddingStart the highlighted region comes out paddingStart pixels narrower than intended, and the selected bitmap sitting at x 0 is partly clipped away. So the clip mixes a size and a position, and the bitmaps are placed without the offset the clip assumes.

The fix is to draw both bitmaps at (paddingStart, paddingTop) and to end the clip at paddingStart + currentWidth. That way the clip, the background stars and the overlay all share one origin. The currentWidth calculation is left alone. I should also check whether onMeasure already adds padding to the measured size, because otherwise padded views may crop the stars. A test should set non-zero start and top padding with a count of 2.5 and confirm the overlay covers exactly half the image starting at the padded origin.